In the presence-update parser, the local list that gathers contacts already in the address book but not marked as server contacts is named as if it held "social IPs". That name is misleading to readers. It should describe what the list actually collects, with no change in behaviour.

When a presence response parses successfully, the code walks `contactList`. For each contact already known by mobile number, it updates the status columns through `DB_AddressBook`. If `_c.isServerContact` is false, it appends `_c.rMobileNo` to a list named `listSocialIps`. The list holds mobile numbers of non-server contacts, not IP addresses, so the name suggests the wrong meaning. I'm renaming it to `nonServerContacts` so the name matches the condition that fills it.

This is a pure rename of a method-local variable, so no other file or field should be affected. I still need to check the rest of the method below the loop. Every later reference to the old name has to switch to the new one, or the code won't compile. Nothing about what is collected, or in what order, changes. A test that checks which numbers end up in that list after a mixed server and non-server response should pass unchanged.